In the main screen and the home fragment, several names say the opposite of what the code does. In the home fragment, loadBanners() fetches the album list and loadAlbums() fetches the daily banners. MainActivity's purchase and resume handling reads as if it refreshes the wrong thing. The presenter is declared as PlayerView and cast to BannerPresenter wherever it is used. Listener parameters are named i, p0, p1 and b. I want these names to describe what the code actually does, while every screen keeps loading and refreshing exactly as it does today.

Today HomeFragment's loadBanners() calls loadAlbumList on the presenter, and loadAlbums() calls loadEverydayBanners. MainActivity's callers were written against those swapped names. onNewIntent, after a successful purchase, calls loadAlbums() and then loadBanners(), so banners reload first and then albums. onResume calls loadBanners() and so refreshes the album list. The presenter field is typed PlayerView, yet every use casts it to BannerPresenter, and the code only ever assigns a BannerPresenter in onActivityCreated. Anyone reading MainActivity will misjudge what a refresh does.

I considered leaving the names alone and swapping the calls in MainActivity, or just adding comments. Either one leaves the trap in place for the next caller. I'll rename the two HomeFragment methods so each matches the presenter call it makes. Then I'll change each MainActivity call site so its behaviour is unchanged. onNewIntent becomes loadBanners() then loadAlbums(), which keeps banners first and then albums. onResume switches to loadAlbums(), which still refreshes the album list. I'll type the presenter as BannerPresenter and drop the casts and the PlayerView import. AlbumAdapter can take presenter!! because it is assigned on the line just before. While I'm in here, I'll give the ViewPager and BroadcastReceiver overrides their real parameter names and rename the purchase flag to isBuyOk.

Guards and edge cases stay as they are. Both methods still return early when the fragment isn't added, and the safe call on the presenter still does nothing before onActivityCreated. onResume still skips its refresh when the intent carries isBuyOk. Fragment callbacks run on the UI thread through runOnUiThread, as before. The risk is an inverted call site, so every caller of the two methods needs checking, including any outside this file.

The tests follow the renames. The banner-failure case in ContentTest triggers the banner reload and so now calls loadBanners(). The cast on HomeFragment.getPresenter goes away, and that accessor probably needs to return BannerPresenter. The same sweep renames a Room DAO accessor to jsonDataDao and tidies local names in the user-info callbacks and AppPrefs, so references there need updating too. The tests should pin down a few things. Calling loadBanners() retries the banner endpoint and falls back to the course title. The album grid still fills from loadAlbumList. After a purchase, both banners and albums reload.